The favorites screen fragment does not build cleanly against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names like c, l0, q(), x(), y() and k() instead of the real framework methods. Its layout comes from a LayoutRes holder and its view IDs from an app.ViewIds import rather than the app's generated R and the shared ViewIds class. It should behave as intended when hosted normally: set its title, show the routes/stops pager with tabs, and refresh the options menu on resume. The sibling fragments need the same treatment.

Right now FavoritesFragment marks c(Bundle) and l0() with @Override. It reaches its host through q(), its child manager and context through x() and y(), and calls k() on the activity to refresh the menu. None of these names is part of androidx.fragment.app.Fragment's public API as I know it. So the overrides probably either fail to compile or never run as onCreate and onResume. The layout is inflated from LayoutRes.fragment_favorite, and ViewIds is imported from app rather than app.map.icon. RoutesFragment, AboutFragment and RouteInfoFragment2 follow the same pattern, so I want one consistent set of real names across them.

The fix is to use the real framework names in every spot. c becomes onCreate, l0 becomes onResume, and q() becomes getActivity(). The pager adapter gets getChildFragmentManager() and getContext(). The refresh helper calls invalidateOptionsMenu() on the activity. The layout switches to R.layout.fragment_favorite from com.welnevo.go2bus.R, and ViewIds comes from app.map.icon. I'm choosing the real API over a thin shim that forwards the short names. A shim would keep the unclear names alive and still wouldn't hook into the lifecycle. The existing null check on getActivity() before invalidating stays, because onResume can in principle run when no activity is attached.

Other code still needs a look. I have to confirm that app.map.icon.ViewIds really defines fragmentFavorites_viewPAger_conteiner and fragmentFavorite_tabLayout_tabs. R.layout.fragment_favorite must exist, and RoutesStopsPagerAdapter must accept a FragmentManager and a Context in that order. A test should pin down a few things. Hosting the fragment in MainActivity should set the favorite title. The pager should get the adapter before the tabs are linked to it. Resuming the fragment should trigger an options-menu invalidation on the activity.